The time chooser decides between a 12-hour and a 24-hour clock from the locale, but today the answer also depends on the JVM default time zone. In some zones a German locale can come out as 12-hour, or a US locale as 24-hour. The choice should follow the locale alone, so behaviour and tests are the same on every machine.

Right now use24h formats a fixed instant, 1059005646132 ms, with the locale's SHORT time format. It then looks for "17" in the result to decide whether the locale shows 24-hour hours. That instant only reads as 17:xx in some zones. The DateFormat uses the JVM default zone, so elsewhere the hour is something else and the "17" search fails or matches by chance. The doc comment even admits this dependency.

The smallest fix is to pin the formatter to a fixed zone where that instant lands at 17:14, which is GMT-07:00. That keeps the existing probe and the hard-coded timestamp, and the rest of the method, including the DEBUG line, stays as it is. I prefer this to swapping in another timestamp because it avoids guessing at zone offsets and daylight-saving rules in the default zone. It also avoids parsing the pattern string, which would be a broader rewrite. I'll update the comment to match. A test should construct JTimeChooser with Locale.GERMANY and expect getUse24Hour true, then with Locale.US and expect false. Both should pass whatever the JVM zone is.